When entering edit mode in the channel management list, the delete icons sometimes appear on the wrong items. "推荐" or "关注" can show a delete icon, or the app can crash with an index error when the list has headers or is scrolled. Each item's icon should follow its own channel.

The loop walks the RecyclerView's visible children by index i and finds each child's ivDelete. It then looks up mData.get(i) to check whether the channel is "推荐" or "关注". That treats the child index as the data index. It only holds when nothing is scrolled off and there are no header views. Once the list scrolls, child 0 can be data item 5. Header views from BaseMultiItemQuickAdapter also shift the offsets. So the wrong channel's name gets checked, and i can run past mData's size.

I'll get the real adapter position from getChildAdapterPosition for each child and subtract getHeaderLayoutCount() to get the data index. I'll show the icon only when pos is at least 0 and below mData.size(). That range check also covers NO_POSITION during layout changes, and header or footer children. A test should scroll the list, or add a header, toggle edit mode, and check that "推荐" and "关注" never show the icon.